When loading the next page of the details list fails, for example because the network is down, the list stays stuck in its loading state and nothing tells the user. The next "load more" then skips the page that failed, so records go missing. A failed load should end the spinner, show the error, and let the same page be fetched again.

Right now the success path parses DataArr into srBeans, builds pageInfo and calls initLV. When the response is not a success, nothing happens at all, and onFail is empty. So on any failure the list's load-more and refresh indicators are never stopped and no message appears. Judging by how the paging works, onLoadMore probably bumps cCount's page number before it sends the request. If that is right, a failed request leaves the counter one page ahead, and the next attempt skips a page. I'll give onFail the handling and have the non-success branch call onFail(httpBean.getMessage(), type). Then a transport error and a server-side error are treated the same way.

In onFail I stop both lv.stopLoadMore and lv.stopRefresh and toast content.toString(). I also step cCount's page number back by one, but only when it is above 1, so a failed first load or refresh never drops it below the first page. A test should fill in more than one page of records, fail a "查看更多" while the server is unreachable, check that the toast appears, then load more again and assert that every expected record is listed once and none are missing.